When the device's music volume is up, the game engine is still told that music is off. Inside HeGamePay.isOpenMusic, the "music on" branch passes "0" to the engine, the same value as the off state. The engine should get "1" when music is on and "0" when it is off, so players with sound enabled hear the game's music.

Right now HeGamePay.isOpenMusic works out whether music is on, and when isMusic is true, the branch commented as "android opened music" builds the string "0" and passes it to isMusic. That is wrong. The engine then sees music as disabled even when the stream has volume. The cause is the literal in that branch, so the fix is to send "1" there. I'm keeping the string-based isMusic call and its signature as they are. The else branch should keep sending "0", but I still need to look at it to confirm.

A test in AppActivityTest should check what the engine actually receives, not only what the helper returns. I'll set the STREAM_MUSIC volume through AudioManager to a non-zero level, call isOpenMusic, and check that the last logged isMusic value is "1". Then I'll set the volume to 0 and check for "0". Both directions need covering, since a constant sent in both cases would hide the bug. This depends on how lastLog reads values and on isOpenMusic reading the stream volume, and both of those need a look.